The "Upgrade to Premium" dialog crashes when the system recreates it, for example after a screen rotation. The Android framework rebuilds the fragment without the usual setup call, so its context is missing. The dialog should keep working across rotation and similar recreation.

UpgradeDialogFragment keeps a Context field that is set only through setContext, and the doc comment says it must be called before the dialog is shown, because onCreateView and onClick both dereference it. That holds when our code builds and shows the fragment. When the framework restores the fragment after a configuration change, though, it makes a new instance through the default constructor and never calls setContext. So context is null and the dereferences fail. The cleanest fix inside this class is to fall back to getActivity() in onCreateView when context is null. onCreateView runs before any click can reach onClick, so one fallback covers both paths. The activity is attached by then and is a valid Context.

I'll rewrite the doc comment so it describes setContext as the normal path and the activity as the fallback when the dialog is recreated. Because the fragment is already attached by onCreateView, getActivity should be non-null there. Callers that still pass a context keep their present behaviour. A good test rotates the device while the dialog is open, confirms the dialog still shows its title and view, and confirms that tapping its buttons does not throw.